The survey configuration factory is written against unclear types (zj.a_2 and ui.b_2) instead of the standard Dagger/javax.inject APIs. It also calls a configuration method on the module by a name that no longer matches. The factory should read like the other survey DI factories and keep working with the component.

Right now SurveyConfigDaggerModule_ProvideConfigFactory implements zj.a_2<SurveyModule.ModuleConfiguration>. Its static provideConfig passes module.getConfiguration() through ui.b_2.c. Both names are unclear. My best guess is that ui.b_2.c is a non-null check on the value returned by a provides method. The class comment also refers to getConfiguration. The component builder, the Retrofit and OkHttp factories and the survey-module factories are all moving to javax.inject.Provider and dagger.internal.Preconditions at the same time. If this file stayed behind, its type would no longer line up with the Provider fields in the component.

So I'll make the class implement javax.inject.Provider and use Preconditions.checkNotNullFromProvides. I'll call module.provideConfiguration() and change the class comment to match. I still need to check that SurveyConfigDaggerModule actually exposes provideConfiguration, and that nothing else still calls getConfiguration. A null return has to keep failing fast. A test should confirm three things: get() delegates to the module on every call, a null configuration throws, and the factory can be used wherever a Provider is expected.